Tapping an entry on the homework question index page opens the wrong question. Tapping the first essay entry, for example, opens the fill-in-the-blanks question "Java程序的入口方法是____。" instead of "简述面向对象的三大特征。". Each index list (multiple choice, fill in the blanks, essay) should open the first question of its own kind. The page-turning buttons should then work from that question. Students need the index to land where they tapped.

When the index page is tapped, the activity receives a BusEvent with code 20 and an Integer. It hides the confirm group, shows the page-turning group and passes that Integer to showQuestionAt as a question position. The value that arrives is the kind of list that was tapped: 0 for multiple choice, 1 for fill in the blanks, 2 for essay. It is not a position in the paper. So an essay tap (2) opens whatever sits at position 2, here the fill-in question. The comment in eventBus describes the data as a position, and that needs correcting too.

I could change the index page so it sends a real position. But the index probably knows only which list was tapped, while the presenter holds the loaded questions. So I'll add showFirstOfKind to the presenter contract. It walks the questions and calls showQuestionAt on the first one whose quId matches the kind: quId 1 or 2 for kind 0, 3 for kind 1, 5 for kind 2. This uses the same quId grouping that showQuestionAt relies on. If questions is null or no question of that kind exists, nothing happens. The buttons are still swapped in that case, which seems tolerable. Non-Integer data still makes the cast throw, as before.

The test should check three things. Tapping essay row 0 shows the essay question, with the next button still visible. Going back from there reaches the fill-in question. Tapping row 0 of the fill-in index list opens "Java程序的入口方法是____。". While on the second multiple-choice question, I'll also check that choice B's text is not WHITE. That pins down that it does not show as selected when we arrive there.